Photo scanning (point the camera at a code, capture it, decode it) is built separately in several screens. The outsourcing sign-in and sign-out pages use their own helper. Catalogue scanning and login each manage the camera directly. The same open, close, capture and torch behaviour is therefore kept in several places and can drift apart. All of these screens should share one photo-scan behaviour, with each screen still telling the user which kind of code it expects.

StartSignActivity builds a SignPhotoScan from the activity, llCatalogueInfo, flPhotoScan and surfaceLayout. Its click handler then sends each overlay button to a separate method: lv_photo_scan_black calls close(), lv_photo_scan_ok calls capture(), and lv_photo_scan_flicker calls switchLight(). EndSignActivity repeats this. CatalogueScanActivity and LoginActivity each keep their own Camera field, surface callbacks and torch toggling. The need is duplication: four screens run the same scan overlay in slightly different ways.

I am moving everything onto one shared PhotoScan in the tool package. Its constructor takes the same views plus a label for the code being scanned. The sign screens pass "条码", catalogue passes "单号" and login passes "二维码", so the prompt still fits each screen. I could have kept three separate methods on the helper, but then every screen would copy the same three-way dispatch. Instead the three overlay buttons fall through to a single photoScan.onClick(view), and the helper decides what each button does. btn_photo_scan still calls photoScan.open() directly.

Other things need a look. Catalogue now calls photoScan.close() in onPause and no longer releases the camera in onDestroy. I need to check the sign screens for the same lifecycle gap, because they open the camera but I see no close on pause there. SignPhotoScan probably becomes unused and can go once nothing refers to it. A test should check that each overlay button id reaches the right action in PhotoScan. It should also check that closing twice, or switching the light with no camera open, does not crash.